Three problems in the podcast playlist screen. The repeat button always behaves as if repeat were off, so every press gives the same next mode and the user can never cycle through the modes. If the screen is stopped while a bind to the audio or cache service is still pending, that bind is not released, and on return the screen does not bind again and stays disconnected. The background cache-state sync reads the activity's current playlist rather than the one it was started for, so it can mark the wrong rows or fail if that playlist changes.

The repeat toggle's handler sets prevRepeat to Playlist.Repeat.OFF every time and switches on that. So the switch always takes the OFF branch and picks ONE_TRACK, whatever mode is actually active. The current mode is stored on the playlist as repeatMode, so I read it from there. The handler may run before a playlist is loaded, so a null playlist still falls back to OFF. A test should press the toggle several times and check that it steps through every mode and wraps around, not stop at ONE_TRACK.

In the stop path, the audio and cache connections are unbound only when serviceBound or cacheBound is true. Those flags are probably set only once the connection callback arrives. If the screen stops between bindService and that callback, unbindService is skipped and serviceBindRequested / cacheBindRequested stay true. onStart then probably sees a request already outstanding and does not bind again. I widen both conditions to include the requested flag, so the pending bind is given up and both flags are cleared. Unbinding a connection whose bind was requested but not yet delivered should be valid, but I still need to confirm that the requested flag is only set when bindService actually succeeded. Otherwise unbindService could throw. A test should stop the screen before the connection arrives, start it again, and check that it binds once more.

The sync task checks samePlaylist, gets the count, and reads items from the playlist field even though it holds playlist2, which is probably the playlist captured when the task was created. If the field is replaced while the task runs in the background, the task compares against one list and walks another, or hits null. I switch both branches, with and without the service, to playlist2. I should check that playlist2 is set before the task runs.